Our view-binding classes, including the one for the recycler layout with a submit button, title, subtitle and item list, don't use the standard AndroidX types. They implement an interface and carry nullness annotations whose names (e6.b_2, i.n0_2, i.p0_2) say nothing, and they find children through an equally unclear helper. Code and tools that expect a real androidx ViewBinding, or that read androidx nullness annotations (Kotlin callers, lint), get nothing useful from them. These classes should be ordinary AndroidX view bindings with the same behaviour. The stray duplicate import of R should go too.

RecyclerBinding4 holds a SBConstraintLayout root and four required children: submitButton, titleText, itemList and subtitleText. It implements e6.b_2 and marks every field, object parameter and return with @i.n0_2, except the nullable parent of inflate, which uses @i.p0_2. bind looks up each child with e6.c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out with id still holding the failed lookup, and the code after the block throws a NullPointerException starting "Missing required view with ID: ". The import list also pulls in com.garmeto.mbank.R twice.

The trouble is that none of these names mean anything to a reader or to tooling. A caller that wants a ViewBinding can't accept this class without knowing that b_2 plays that role. Kotlin and lint only enforce nullness for annotations they recognise, so @i.n0_2 tells them nothing. The class already has the exact shape of a ViewBinding, with getRoot() returning a View and marked @Override, so the right fix is to name the real types. Adding another adapter would keep the unclear ones in place. I'll implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. findChildViewById is generic in its return type, so assigning straight to SBContainedButton, SBTextView and SBRecyclerView still compiles without casts.

In this file I'll write the androidx names fully qualified. That way the only change to the import block is dropping the duplicate R. The sibling bindings I'm converting in the same pass (AccountPermissionBinding2, SearchBinding2, DetailFormBinding) import the short names instead. Both forms compile to the same thing. I'll keep this one qualified to leave its imports undisturbed, accepting that it reads a little differently from its neighbours.

Behaviour must not move. The lookup order stays submitButton, titleText, itemList, subtitleText, and the break-on-null logic and the exception after the block are untouched. Both inflate overloads keep their shape. The one-argument version delegates with a null parent and false. The three-argument one inflates R.layout.recyclerLayout against the parent with false and then hands the root to bind, so the parent is used for layout params without being attached during inflation. getRoot() and getRootLayout() both keep returning rootLayout. Only the annotations change what tools infer, and @Nullable on the parent matches how the code already treats it.

Beyond this class, the build needs androidx.viewbinding and androidx.annotation on the classpath. I still need to check the module's dependencies before relying on that. Callers that refer to b_2 or c_2 directly also need a look, since they should move to ViewBinding as well. The remaining binding classes converted alongside this one need the same treatment, so there is one interface across the codebase rather than two.

A test should inflate or build a view tree holding all four ids, then check three things: bind returns a binding whose fields are those exact views, getRoot() is the root layout, and the object is an instance of androidx.viewbinding.ViewBinding. A second case leaves out one child, for instance the item list. It should check that bind throws a NullPointerException whose message begins "Missing required view with ID: " and names that view, which pins down the lookup order. A case with attachToParent true and a parent ViewGroup confirms the root ends up attached.